When the push-test request fails, for example because the server is unreachable, the app shows nothing, so the user cannot tell whether the test push was sent or not. A failed call should show a long "调用失败" toast. A successful reply should keep showing its own toast exactly as it does now.

Right now PushTestModule.pushTest subscribes to the api observable. Only onNext shows a toast. onError is empty, and the comment says errors are deliberately ignored. The test pins that silence down. It points BaseModel at a stopped server, waits on a condition that is never true, then asserts ShadowToast.getLatestToast() is null. The fix is to call ToastUtils.showLong("调用失败") in onError, following how the response path shows its toast, and to update the comment. I am keeping the change to onError only. Completion stays ignored, and the Disposable is still not kept.

The test has to flip. After calling pushTest against the stopped server, it should wait up to 10_000 ms for a toast to appear. Then it should read the message TextView and assert its text is "调用失败". It must then call ShadowToast.reset(), because the next phase runs a real PushTestServer and checks the success toast. Without the reset, that later check could see the stale error toast. The test name should also change to say the server reply is the one that shows the success toast. The assertNull import is no longer used.